Read-aloud works for lecture materials that ship with the app, but a material downloaded later is silent. Opening Basic Science, whose one material is not shipped, and closing the material pager does not speak its text as a shipped material would. The download exists on disk under the same relative path the shipped ones use in assets, yet the opening code only looks in assets. Downloaded materials should be opened from disk when present, so closing the pager reads them aloud exactly like a shipped material. This matters because downloaded subjects otherwise lose the spoken summary.

Today FileUtils.openAsset(path) opens its path only through appContext().getAssets(). It returns null on an IOException, and a path that exists only as a download fails that way. Whatever builds the spoken text when the pager's onClose runs probably goes through openAsset, so for a downloaded material it gets null and nothing is spoken. The fix belongs in that one helper. If new File(path).isFile() is true, it returns a FileInputStream on that path. Otherwise it falls back to the asset as before. Shipped materials keep their behaviour unchanged, and every caller gains download support without changes of its own.

The path handed in has to actually resolve to the downloaded file. If callers pass a relative path like "lecture/material/x.lem", new File(path) resolves against the process working directory rather than getFilesDir(). I still need to check how callers build the path and whether they pass an absolute files-dir path. I also rely on isFile() rather than exists(), so a directory at that path does not shadow the asset. A FileInputStream open failure still lands in the same catch and yields null. I am checking the file before the asset fallback, so a download takes precedence over a shipped asset of the same name.

The test should pin the observable outcome, not the lookup. It copies the shipped whole_numbers.lem into files/lecture/material/states_of_matter.lem, so the download has known content. It primes Conversions.textToSpeech and fires the Robolectric onInit with SUCCESS. It then opens ClassroomSubjectActivity for "Basic Science", waits for the "lc_mat" fragment and runs pagerController.onClose. Finally it asserts the last spoken text contains "7 + 8 = 15.", which only comes from that material's bytes. The assertion on subject.lectureController.subject.title guards that the right subject loaded.